The instant-search model class InstantSearchData now lives in com.selravik.kompis.lanleza.ui.search instead of com.selravik.kompis.siksearch.model. The text-suggestion binding implementation still imports and casts to the old package, so it no longer compiles. It needs to point at the new location so the instant search screen builds again.

InflatorInstantSearchTextBindingImpl imports InstantSearchData from the siksearch.model package. In setVariable, when variableId is 66, it casts the incoming object to the fully qualified siksearch.model type before calling setInstantsearchdata. Both the import and the qualified cast name have to follow the class to lanleza.ui.search. Changing only the import would leave the fully qualified cast pointing at a package that no longer holds the class. I keep the class where it now lives rather than adding a forwarding type back in siksearch.model, because the other consumers are moving to the new package too.

Those other consumers are the Kotlin screen that uses CategoryAdapter, the InflatorInstantSearchTextBinding base, and the product binding and its impl, including the Product type it reads. InstantSearchAdapter stays in siksearch.adapter, so its import does not change. A compile of this module is the main check. A binding test could also confirm that setVariable(66, data) is accepted with an instance of the new type and returns true.